Tapping a bet option should open the AssistDialog confirmation exactly once, under a plain, predictable fragment tag, so that the screen and its tests can find it by name. Today the "already showing" check is unclear, and the tag comes from an opaque class-name helper.

Right now the listener decides whether to show the dialog with `hint.B()`. The nearby comment only says the dialog is shown when `B()` is false, and what `B()` actually reports is unclear. It then calls `B0` with a tag from `((x.r.c.d)x.r.c.s.a(AssistDialog.class)).b()`, which routes a class-name lookup through unclear helper types. I want the guard to say exactly what I mean: don't show the fragment again if it is already attached. So I use `isAdded()`. A double tap can't stack a second instance. After the dialog is dismissed, it can open again.

For the tag I use `AssistDialog.class.getSimpleName()`. It is plain Java and gives a stable name, and a test can pass it straight to `findFragmentByTag`. A listener in another file, also named BetClickListener, builds its tag the same way, and I change it to match. Its `e_2` activity type becomes `BaseActivity`, and `App.context` becomes `App.instance`. The infoName, event and price fields are still assigned right after `B0`, as before. A test should tap an option and find the dialog under that tag with its view created. Tapping again while it is open should probably leave only one instance in the fragment manager.